When an item is dropped on the dock, it animates to its slot but lands offset horizontally from where the icon is actually laid out, so the icon visibly jumps at the end of the drop. The drop animation's target position should match the icon's real on-screen position in the dock.

In the drop handling, when the dock's lastItemView carries an Item, I compute a window-space target. I take the dock's location from getLocationInWindow, then add item.getX() times getCellWidth(). After that I add getSidePaddingByDockColumns() once for x, and getDockPadding() for y. The horizontal result falls short of where the dock actually places the icon. The side padding appears to be applied twice in the dock's horizontal layout, probably once as the dock's own inset and once inside the cell. So a single addition leaves the target short by one padding width. I want to double the side-padding term rather than change getCellWidth or the padding setting. Those values feed the dock layout itself, and touching them would move icons rather than fix the animation target.

I leave the y computation alone, since the vertical landing is not what is off. It still needs a look whether the doubled padding holds for every dock column count, given that the padding depends on the number of dock columns. A test should pin down that the computed x equals the dropped icon's final left position in window coordinates for the first and last dock columns, and for more than one column setting.